In the shop detail list, an item with no condition descriptions can still show the condition chips of a different item, because its row view is reused while scrolling. Such an item's horizontal condition list should show nothing, so each row displays only its own conditions.

In XsAdapter's convert, I build a new SyUserInfoAdapter4 and attach it to recycleView, with a horizontal LinearLayoutManager, only when getConditionDescs() returns a non-null, non-empty list. When the list is null or empty, nothing happens, and the old comment even says the inner RecyclerView is left as it was. Because BaseQuickAdapter recycles holders, that inner RecyclerView probably still carries the adapter from whatever item was last bound to the holder. So stale conditions appear under the wrong item.

The fix is an else branch that calls setAdapter(null), which clears the list, and the comment gets updated to match. I could hide the view instead, but that would touch layout and visibility, and then the populated branch would also have to make it visible again. Clearing the adapter keeps the layout manager and visibility unchanged, so it is the smaller change. A test should bind an item with conditions, rebind the same holder with an empty or null list, and check that the inner RecyclerView has no adapter.